The selected-apps bottom sheet in SelectHiddenAppsActivity turns the hidden-app count into a string and then parses it back to decide whether the arrow shows. This round trip is needless and confusing. It should be simplified, and the label text and arrow behaviour must stay the same.

Right now updateSelectedAppsBottomSheet stores hiddenAppsList.size as a String in selectedApps. It interpolates that into "$selectedApps apps selected", then calls selectedApps.toInt() only to check whether it is greater than zero for upDownArrow visibility. The comment admits the round trip. It is harmless but pointless: the value is an Int to begin with, and string templates format an Int the same way. I'll keep selectedApps as the Int size and compare it directly.

The label for an empty list still reads "0 apps selected" and the arrow is still GONE. For any positive count the arrow is VISIBLE, as before. I'll trim the comment so it no longer describes the string conversion. This fits the wider cleanup of redundant conversions and unused lambda parameters in nearby files. A test could check the label text and arrow visibility for zero and for one or more hidden apps.